The three icon buttons in the section header (leading, center, trailing) each build their click handler from a section-specific click class, SectionClickAction. That class duplicates a generic owner-plus-mode action that already exists elsewhere in the project. The section should use the shared action type instead, so there is one implementation to maintain and click behaviour stays consistent with other screens.

Right now each of the three buttons in SectionContent remembers its onClick through composerImpl. It builds a new SectionClickAction(owner, mode) only when composerImpl.changed(owner) is true or the remembered value is Composer.Companion.Empty. The modes are 0 for the leading icon, 1 for the center and 2 for the trailing icon. The comment notes that the mode matches the case. I want to keep all of that exactly as it is: the remember guard, the mode numbers, and the iconButton calls with the same icons and flags. The only thing that changes is which class gets constructed. I am switching to ActionRunnable, which probably takes the same (owner, int) shape and dispatches on the mode the same way. Before relying on that, I still need to confirm that its mode-to-action mapping lines up with 0, 1 and 2 and that it is usable as a Function0.

Wrapping or subclassing the old class would keep the duplication, so I am replacing it directly. After this, SectionClickAction may have no callers left. I need to check whether it can be deleted or whether other code still uses it. A test should click each of the three buttons and assert that the owner receives modes 0, 1 and 2 respectively. It should also check that the handler is recreated only when the owner changes.